The open orders list no longer compiles or shows correct order totals. The price ratio on open order records now exposes its numerator and denominator under different names than the adapter uses. Each order row should again show its base-unit total and its unit price.

In the adapter's row binding, total_orderAmount takes item.amount, which is in the counter asset. It multiplies that by the price ratio's numerator, then divides by its denominator to 7 decimals with RoundingMode.DOWN, which gives base units. The price ratio type probably changed elsewhere, so its fields are now numerator and denominator instead of n and d. The old accessors therefore no longer resolve. I'm only renaming the property accesses. The arithmetic, the scale of 7 and the rounding mode stay as they are, so the displayed values don't move.

Still to check: any other place in the project that reads price_r.n or price_r.d, and whether the unit-price calculation just below uses the ratio too. That calculation already throws ArithmeticException on a zero total, and I'm not touching that. A test should pin the worked example: an amount of 100 with ratio 1/4 gives 25.0000000, and the unit price comes out as 4.0000000.